Several Robolectric tests each carry their own copy of the loop that scans the support fragment manager for a fragment of a given type, and the copies differ in small ways. The tests should all find the shown fragment one shared, consistent way.

In ScheduleAndCoolBest20Test, openTab builds MainActivity, moves the ViewPager to the requested position and idles the main looper. It then loops over getSupportFragmentManager().getFragments() and returns the view of the first fragment matching the class, or throws an AssertionError naming the type. GamesTest, NewsTest, YoutubeTest, InstagramTest and TwitterTest each hold a slightly different copy of that loop. I'm putting one generic lookup in TestSupport that takes a FragmentActivity and a Class<T>, returns the first match cast to T, and returns null when there is none. The null return suits GamesTest, which polls inside idleUntil until the fragment and its view exist.

Here I narrow openTab's parameter to Class<? extends Fragment> and return the helper's result's getView(). The catch is that a missing fragment no longer throws the named AssertionError. It now shows up as a NullPointerException when getView() is called. That is an acceptable failure in a test, but the message is less clear. The tests should still pass as before, since they already expect the fragment to be present.